The center-crop transformation is built on the project's own bitmap-transform base class, cache-key charset and crop helper, not on Glide's equivalents. As a result it does not plug in as a regular Glide transformation. It should behave as a standard Glide bitmap transformation, use Glide's key charset for its cache identity, and crop with Glide's own utilities. That keeps it interchangeable with Glide's built-in transformations.

Right now CenterCropTransformation extends an in-house BitmapTransform. It builds ID_BYTES with CacheKey.CHARSET and hands the actual crop to BitmapCropUtils.centerCrop, passing the pool, the source bitmap and the output dimensions. I want it to extend Glide's BitmapTransformation, take the charset from Key.CHARSET and call TransformationUtils.centerCrop with the same arguments. I'm keeping the ID string exactly as it is. The comment warns that changing those bytes invalidates disk-cache entries, so a cache key only stays stable across the switch if Key.CHARSET encodes that ASCII string to the same bytes, which is likely. The transform signature already takes BitmapPool, Bitmap and two ints, so the override should line up with Glide's abstract method once the imports point at Glide's BitmapPool. The class javadoc link has to follow the new base class.

Other parts of the file also need checking. The remaining overrides, probably equals, hashCode and updateDiskCacheKey, must match Glide's signatures. I also need to check whether the old BitmapTransform, CacheKey and BitmapCropUtils are still used anywhere. A test should confirm that center-crop output for the same input and size is unchanged, and that the disk cache key bytes stay identical.